The check-in screen and several related activities (newcomer reward, reward result, check-in dialog) look up their layouts, views and drawables through a hand-named resource holder class, AppResources, and not through the module's generated R class. The build now gives us the standard R class for these modules, and the AppResources indirection is on the way out. These screens should resolve every layout, id, drawable and mipmap from the module's real R class, with no change to what the user sees. Otherwise the screens stop compiling or load the wrong resources once AppResources is removed.

CheckInActivity imports app.base.application.AppResources today and reads all of its resource ids from it. setContentView uses AppResources.layout.activity_qfq_check_in_3. bindViews looks up the broadcast text, close button, seven day backgrounds, seven Lottie views, seven state labels, the info text, both buttons, the ad container and the parent layout through AppResources.id. setDayCoins writes the per-day coin texts by AppResources.id. The day-state and button code picks backgrounds from AppResources.drawable: ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big, tian_gray_bottom, normal_btn, sign_more_btn and sign_red_btn_bg.

The need here is not a logic bug. The module's resources now come through the regular generated R class in the same package, app.base.application.R. The AppResources references have to point there so the code no longer depends on the old holder class. The field names match one to one: same layout name, same id names, same drawable names. So each reference only needs a different class prefix.

I could keep AppResources as a thin alias that forwards to R. That would leave a second name for every resource to keep in sync, and the sibling activities are moving to R at the same moment. NewcomerRewardActivity and RewardResultActivity switch to app.base.application.R as well. The dialog subclass, CheckInDialogActivity, moves from app.core.main.AppResources to cn.talrolor.promotion.R, because its mipmaps live in that module. So a direct switch is the cleaner and consistent choice. I swap the import and replace each AppResources. prefix with R., and I leave the surrounding logic alone.

The change should have no effect on behaviour, so the conditions stay exactly as they are. That covers the special-day ternaries, the i + 1 == 3 case that picks five_gray, the size() == 7 guard in setDayCoins, the "可领" and "已领取" texts, and the button choice driven by isCheckinAvailable. The one real risk is a name that exists in AppResources but not in R. If so, compilation fails, and that is a loud failure, not a silent one. A subtler risk is importing the wrong module's R, since the dialog subclass uses a different package. Each file has to import the R that actually owns its resources. Also, findViewById results are cast directly, so a mismatched id would show up as a null or a ClassCastException at runtime.

Beyond the files I'm touching, any other class that still imports AppResources needs a look and the same treatment. The holder class itself can probably go once nothing references it. The layouts and drawables named here must exist in the module whose R each file imports.

For testing, a compile of every affected module is the main check. On top of that, a UI or instrumentation test should launch CheckInActivity with a seven-entry coin list. It should assert that the five coin labels show the expected values, that the current day shows the green background and "可领N次", and that the other days show the grey backgrounds and "已领取". Launching the dialog subclass and the newcomer and reward-result screens would confirm their layouts and mipmaps resolve without crashing.